In the inventory panel the field that holds the first row button's width is named as though it were a slot's y position, and its comments describe it as a bottom edge or a badge. That misleads anyone reading the touch-mode label centering. The loading spinner is also drawn through a GameScreen alias that only points at BaseScreen's loading sprite. The field's name and comments should say what it actually holds, and the spinner should be drawn from the loading sprite itself. The sibling list panels need the same cleanup.

The panel records the width of the first row button as it places the buttons: the first time the field is still zero, it takes button.width. drawSlot subtracts that value, plus a 5 px gap, from the free width in touch mode before centering the label. The value is a width from first to last. Yet the field is called firstSlotY, and the comments say it keeps the button's bottom edge and is "used as a width", or call it a badge width. Nothing about it is a y coordinate. I'm renaming it to firstButtonWidth and rewriting both comments to say plainly that the first button's width is taken out of the row's width. ItemListPanel and ItemListPanel2 hold the same value under other misleading names, and I'm giving them the same name so the three panels read alike.

The spinner is drawn with GameScreen.fontImage. That static is only set in GameRoot, where it is assigned from BaseScreen.loadingSprite, so the name hides what it is. Instead of keeping the alias with a better name, I'm drawing straight from BaseScreen.loadingSprite and removing the fontImage field and its assignment. One name for the sprite is simpler than two. No other reader of fontImage needs a search, because removing the static breaks any use I miss at compile time.

Behaviour should not change. The zero-means-unset check stays as it is, so a first button with zero width still lets the next button set the value, exactly as before. The frame index, Clock.frame / 6 modulo columns, and the draw position stay the same. A test could check that the touch-mode label x still equals (width - labelWidth - first button width - 5) / 2. It could also check that the loading frame still cycles through the loading sprite's columns.